Long sender names in the room's tip and message banners are cut to 12 characters plus "...". Each view does this cut by hand. Cutting at a raw character index can probably split an emoji or other two-unit character and leave a broken glyph. All these banners should shorten names the same way, without breaking characters.

Right now SingleTipLayout replaces an empty msg.name with one space. If the name is longer than 12 it keeps name.substring(0, 12) and adds "...". It then colours the range from 0 to name.length() with a ForegroundColorSpan. GiftTipItemView and KtvLiveFragment each repeat the same block. String.length and substring count UTF-16 units, so a cut at 12 can probably land inside a surrogate pair. I want one shared helper, ellipsize(text, max, suffix), instead of three copies that each need the same fix. I call it with 12 and "..." so the limit and the marker stay the same. The span still reads name.length() after the name is reassigned, so the highlight covers exactly the ellipsized name, suffix included. The nearby comment's "20 becomes 15" example still needs a look once the helper decides how it counts characters.

Tests should check these cases. A 12-character name comes back unchanged. A 20-character ASCII name becomes its first 12 characters plus "...". A one-space name passes through untouched. A name with an emoji across the cut point is not split in half. The span end should equal the returned string's length.